The profile test suite has a test claiming that rotating the phone while the gift ad plays keeps the gift. That behaviour is not something the suite should pin down any more, so the test should go. The rest of the profile tests stay as they are.

The test turningThePhoneWhileTheGiftAdPlaysKeepsTheGift gives the player a mayMan value of 1 and opens the profile. It clicks the imageViewDiemDanh gift box, recreates mainScreen and runs the looper once. It then asserts that mayMan is still 1 and that spinTurns is 10. So it encodes a specific outcome for a configuration change in the middle of the ad flow: the mayMan flag is untouched and exactly 10 spin turns are granted. That exact outcome is probably not a contract we want to hold, and keeping the test would lock in timing-dependent behaviour around recreate().

The change is simply to delete this one test. I don't want to rewrite it to assert something else, because the task is to stop pinning this case, not to define a new expected outcome. The neighbouring tests, such as theShareButtonOpensFacebooksShareDialog, stay untouched. No production code changes with this. Whatever helpers the deleted test used (givePlayer, write, number, Phone.runLooper) still need a quick check for remaining users, but they are probably shared by other tests in the suite.